In the sub-device list, rows whose command is a colour value ("灯RGB颜色值" or "灯光颜色值") or has no description sometimes show another device's attribute text. Sometimes the row itself stays hidden. Each row should show only its own attribute text, or none, and always be visible.

In getView the adapter reuses a view holder, and it sets tv_light_attr only when comandDesc is non-null and is not one of the two colour-value descriptions. In every other case the TextView keeps whatever text the recycled view last held, so a colour-command row shows a stale description from some other device. The fix that follows the rest of the holder code is to handle the else branch too and set empty text there. Hiding the view would also work, but it could shift the layout. Clearing the text keeps the row's shape steady.

rl_light has the same recycling problem. Probably some branch elsewhere hides it, and since nothing makes it visible again, a reused row can stay hidden. I will set it to VISIBLE on every bind, before the deviceUid branches, so any branch that hides it still wins. deviceUid is still compared without a null check, and that is out of scope here. A test should scroll a list that mixes colour commands, null descriptions and normal commands. It should check that each row shows its own text or empty text, and that recycled rows are visible.